When video making fails, the user gets no feedback at all: the screen just sits there. The failure path should show a "fail" toast on the video-making screen so the user knows the render did not succeed and can retry.

Today VideoMakingHandler stores its owner as VideoMakingActivity.VideoMakingTask and builds the toast from owner.outerActivity. The editor's failure callback, though, works with a different object: EpEditor casts the listener it was handed to the activity's editor-callback type and passes that to the handler. The handler's owner type doesn't match what the failure path has. Also, the handler is only constructed there and never sent a message, so handleMessage never runs. I'm retyping the owner field and constructor parameter to that callback type and taking the toast context from its activity field. EpEditor will also post a message after construction.

I'm not keeping the old task type with an adapter in between. The callback already holds the activity, and a second wrapper would only duplicate that reference. handleMessage ignores the message contents, so the empty message is enough. The handler runs on the main looper, which is where a toast belongs. A test should force onFailure and check that exactly one "fail" toast appears.